ViewpagerIndicator still gets its display metrics through the old AppContextProvider helper, which the project is moving away from in favour of AppHolder. It should use AppHolder for that lookup, and its dot-reset method should be renamed to setTotal so callers read more clearly.

Right now the indicator converts its 5dp margin and 10dp width into pixels using `AppContextProvider.getAppContext().resources.displayMetrics`, imported from `app.clean.util.common`. We want a single application accessor, `AppHolder.getApp()` from `app.clean.core.clean`, so I'm switching both `applyDimension` calls to it. I could have used the view's own `context`, which the constructor already receives. But it is nullable here (`Context?`), so keeping an app-wide holder avoids handling a null. I'm assuming `AppHolder.getApp()` returns the Application or something with `resources`. That is worth a quick check.

The public method `resetDots(count, index)` becomes `setTotal(count, index)`. Its behaviour stays the same: it sets `currentIndex`, clears the child views and rebuilds them when `count > 0`. Every caller that uses `resetDots` has to be updated, probably in the screens that host view pagers. A test should confirm that calling `setTotal` with a positive count creates dots and sets the current index, and that a count of zero leaves the view empty.